The interstitial ad code talks to the ads SDK through opaque names such as k4.a_2, k4.b_2, and the methods b, h, i, e and c. Nobody can tell what these calls do, and the loaded ad arrives as an untyped Object that has to be cast. Rewrite loading and showing against the SDK's public interstitial API so the code is readable and type-checked, without changing behaviour.

Today InterstitialAdManager keeps the ad in a static field of type k4.a_2. It loads the ad by calling the static k4.a_2.b with the activity, the ad unit string and an AdRequest, plus an anonymous k4.b_2 callback. That callback's h(LoadAdError) logs the message and nulls the field. Its i(Object) casts the object to k4.a_2 and stores it. What these names stand for is unclear, and the Object cast means the compiler cannot catch a type mismatch. I'm mapping them onto the public API instead. The field becomes InterstitialAd, loading goes through InterstitialAd.load, and the callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded(InterstitialAd). Wrapping the existing calls would keep the opaque names, so I'm not doing that.

The failure path still sets the field to null and logs, and success still logs "onAdLoaded". So the fall-through to plain navigation when no ad is loaded stays the same. Because the field's type changes, ShowAdRunnable must change with it: e(activity) becomes show, and c(...) becomes setFullScreenContentCallback. That means AdDismissCallback probably has to extend FullScreenContentCallback, which still needs a look. Any other readers of the static field need checking too. A test should confirm that a failed load leaves interstitialAd null, and that a successful load stores exactly the ad that was delivered.